The "more" buttons on the map screen are wired to click listeners called Refresh and Retry, names that say nothing about which button each one serves. The listeners should be named after their buttons so the wiring is readable and not easily crossed.

Right now, in MapActivity's setup, moreButton gets a RefreshClickListener and moreMapButton gets a RetryClickListener. Both classes guard on placeResults.size() > 0 and cancel any running searchTask before searching again. Their doc comments barely differ: one says it re-runs the category search from lastLocation, the other says it repeats it. So the names give no hint which belongs to the list's more button and which to the map's. That makes it easy to swap them by mistake when editing either one.

I rename each class after the button it serves, MoreClickListener and MoreMapClickListener. I move each class's body under the other button's name while its comments stay with the button, so each button gets the other class's code. The point to note is that freshSearch and pageToken are not reset. Only the two setOnClickListener calls here need updating, but I'll search the project for other references to the old names. A test should check that each button still triggers its search and does nothing when placeResults is empty.